The dependency wiring for the fullscreen ad formats, the event tracker and the consent provider service still goes through an older internal helper with an unclear name. That helper hands out an id generator as the fullscreen ads' strategy and builds a fresh events repository for every tracker. It also relies on three near-identical per-format event notifier classes. I want these factories to draw on the SDK's single process-wide set of running components. Every facade should then share one capping/decision service, every tracker one events repository, and every consent service the same lazily built dispatchers.

Right now DIComponent builds each fullscreen facade (app open, interstitial, rewarded) the same way. It creates a format-specific notifier class, hands that notifier to both the facade and the wrapper factory, and wraps the factory in AutoLoadingAdFactory. FullscreenAds gets its strategy from AdErrorCode.idGenerator.value. provideEventTracker calls AdErrorCode.createEventsRepository() on every call. provideCMPProviderService passes CmpProviderLoader plus a lazily created EventSyncDependencies held in the object. The name AdErrorCode is unclear for something that both generates ids and creates repositories, and it is not the right source for these collaborators either.

The cause is that the SDK now has a process-wide locator, XMediatorComponents, which owns its running parts. That includes a single cappingService, a lazily built eventsRepository over sdkApi and dispatchers, and a LazyDependencies instance. Consumers such as Banner already take their dispatchers from it. DIComponent is the odd one out. Each tracker gets its own repository, and the fullscreen facades get a strategy object that has nothing to do with capping decisions. I want FullscreenAds to receive XMediatorComponents.cappingService as its decisionEngine, and every tracker to get XMediatorComponents.eventsRepository. Constructor parameter names have to follow the current signatures: autoLoadingAdFactory and decisionEngine for FullscreenAds, factory and dispatchers for CMPProviderService.

For the notifiers, keeping three subclasses that differ only in their listener type is pointless. A generic FullscreenEventNotifier parameterised by AppOpenAds.Listener, InterstitialAds.Listener or RewardedAds.Listener expresses the same thing. I still build a fresh notifier per provide call and pass that same instance to the facade and the wrapper factory. That sharing is the invariant the existing comments describe, and breaking it would cut wrappers off from the facade's listeners. I considered routing the notifier through the locator as well, but a shared notifier would leak listeners across facades, so it stays per call.

For the consent service, I keep the private lazy cmpDependency but make it a LazyDependencies. I could point it at XMediatorComponents.dispatchers instead. That would change the sharing semantics, though, since the CMP services would then share dispatchers with the rest of the SDK. The existing KDoc promises one instance shared across CMP services, and a private lazy keeps exactly that promise. Only the KDoc's type name needs updating.

One edge case needs thought. XMediatorComponents says members needing the application or app key must not be read before initialize(). eventsRepository pulls in sdkApi, whose base URL comes from HostSupplier.host, and initialize() can override that host from manifest meta-data. If provideEventTracker runs before initialization, the repository probably gets built against the default host and keeps it. I need to check where the tracker is provided relative to initialize(). The comment in provideEventTracker still says each call gets a freshly created repository. That is no longer true once the repository comes from the locator, so it needs rewording. cappingService is a plain val, so reading it early is harmless. I also need to drop the now-unused AdErrorCode and EventSyncDependencies imports, and check whether the old per-format notifier classes have remaining callers.

Tests should pin down several things. For each format, the notifier handed to the facade must be the same instance the wrapper factory emits into, so a wrapper event reaches a listener registered on the facade. Two facades from separate calls must have distinct notifiers but the same decision engine. Two trackers must share one repository. Two CMP services must share one dependencies instance.